The await helpers in CoroutineAwait (first, firstWhere, singleOrNull, singleOrNullWhere) take a bare `Flow` parameter with no type argument. Kotlin rejects a raw generic type, so the object does not compile. Related code already uses `Flow<Any?>` and `FlowCollector<Any?>`. These helpers need to accept flows with an element type so they compile and fit in with that code.

Each of these four suspend functions builds a CallTracker and collects the flow through either an AwaitCollector or a PredicateAwaitCollector. The tracker's value starts at NullSymbols.NULL and is used to find out whether anything was emitted. The return type is already `Any?`, so values are handled untyped all the way through. The only fault is the parameter type. `Flow` is generic, and Kotlin does not allow the raw form, so the declarations are invalid as written. The collectors probably expect a `FlowCollector<Any?>`, which fits a `Flow<Any?>` source. Across the project, similar raw uses in constructors, casts, arrays and superclass declarations are being moved to `Flow<Any?>`.

I'm choosing `Flow<Any?>` instead of making the functions generic in `T`, because the rest of the code uses `Any?` throughout and these functions already return `Any?`. A type parameter would add nothing unless the collectors and CallTracker were generic as well. `SuspendFunction2` stays as it is. Nothing changes at run time: the NULL-sentinel checks and the `throwNoSuchElement` messages stay exactly the same. Callers that pass a `Flow<Any?>` should compile. A test should pin down that first throws when the flow is empty, that firstWhere returns the first element matching the predicate, and that singleOrNull returns null when more than one element is emitted.